In the learning exercises screen's onCreate, a local `params` variable holds `intent.extras`, but it is read only once, when `presenter.child` is set. It adds noise without helping. Tidy it up so the setup reads more directly, with no change in how the child is loaded or bound.

Right now onCreate copies `intent.extras` into a nullable `params` Bundle. The only place it is used is a single `params?.getParcelable(ChildListActivity.childUuidBundleKey)` call that sets `presenter.child`. Between the two sits the `awaitingStart` assignment, so the extras and the place they are used end up separated for no reason. I will inline the lookup as `intent.extras?.getParcelable(...)`. The result stays the same: the child is null when the intent has no extras or no child under that key, and that matches the existing comment, so I keep it. Ordering is also unchanged where it matters, because the intent is still read before `bindChild`.

A companion cleanup in the toolbar colorizer removes a redundant `withElevation` alias for the `elevated` constructor parameter. It has the same kind of pointless indirection. No test is really needed. An existing one could still check that `presenter.child` is null without extras and is set when the parcelable is supplied.